When a task class's packed string data is empty, loading the class fails. Looking up a string-table slot that was never filled also throws a NullPointerException. Both cases should instead give an empty string without crashing, so the bot keeps running. This applies to every task class built this way.

In the static setup, `position` starts at -1 and the `while (true)` loop increments it, then goes to `data.substring(position, position + partLength)`. With empty `data`, that substring call throws before any part is read. The failure happens during class initialisation, so the whole class becomes unusable. Separately, `decodeString` calls `encodedStrings[slot].toCharArray()` without checking for null. Any slot the loop never filled throws a NullPointerException on first lookup.

The smallest fix I see is to put an `isEmpty` check in front of the loop and leave the loop body as it is. I would rather not restructure its index arithmetic. In `decodeString` I return "" for a null slot before touching the cache. Returning null would probably just move the crash into callers that use the result as a string. The same two guards go into every class that shares this pattern. Tests should check three things: the class loads with empty data, an unfilled slot returns "", and populated slots decode exactly as before.